The series grid adapter measures screen width through the keyboard helper's global application getter. That is an unrelated dependency, and the keyboard helper is being reorganized. The grid cards should size themselves from the adapter's own context and keep the same gap behaviour.

When `cachedSpanWidth` is not positive, the span width calculation fetches the `WindowManager` via `KeyboardUtils.getApp()` from the `common` package. It then derives the screen width from it, falling back to -1 when the window manager is null. Going through a keyboard utility just to reach the application is odd coupling. Another adapter is already moving to `app.util1.KeyboardUtils`, with a float-based `dpToPx`, so the `common` variant is probably on its way out. I could repoint the import to the new location, but I'd rather not depend on that class exposing `getApp()` at all. The adapter already has `context`, which probably comes from the base quick adapter and is set once the adapter is attached to the RecyclerView. `convert` only runs after that, so it is available here.

Behaviour otherwise stays the same. A null window manager still yields -1, a negative span width and no gap deducted, as the comment says. The cached value is still reused once it is positive. With an Activity context instead of the application, `getSystemService("window")` should report the same display. I still need to check that nothing else in this file uses the `common` import before dropping it. A test should confirm that a positive span width is computed from the adapter context, that the cached value is reused on later binds, and that the null-window-manager path stays unchanged.